When a dashboard, master-detail or Fastlink screen is recreated after process death or a configuration change, the fragment manager restores its saved fragments before our custom fragment factory is installed. Those fragments are built without the factory. The factory should already be in place for every fragment, restored ones included.

Right now each activity calls super.onCreate first and only afterwards sets fragmentFactory on the supportFragmentManager. The comments suggest the fields are injected once the context becomes available during super.onCreate, and the factory is probably fine for new fragments. But super.onCreate is also where the fragment manager restores saved fragments, and in FastlinkWebViewActivity it is where the layout's nav host gets created. So restored fragments never go through the factory. The fix is to call inject() and install the factory before super.onCreate in My360DashboardActivity, MasterDetailActivity and FastlinkWebViewActivity. bindNavController still has to wait until after super.onCreate, because the nav host only exists then.

This injection happens earlier than the base classes assume, so their comments go stale. In this generated base class I am only rewording two comments to say that injection "has run" by then, not that the context listener did it. HiltBaseActivity's docs also need to allow for onCreate having injected already. I still need to check whether the listener's second injection is skipped by the injected flag. A test should recreate each activity with saved state and assert that the restored fragments came from the factory.